The activity's message handler recognises the results of the start/end, misting span, misting time and misting interval dialogs by hard-coded integer literals whose meaning is unclear. If a dialog's result code ever changes, the handler silently stops reacting to it. The handler should match on each dialog's own result code so the two sides cannot drift apart, with behaviour otherwise unchanged.

Today the switch on msg.what in AgricoleFenetreActivity has four branches keyed on bare numbers (1397051211, 5066571, 5066575, 4804427). Only the trailing comments tie them to a dialog. Each branch reads the result Bundle and updates either mStartEndCpy or the manual-command fields. The dialogs that post these messages probably already expose their result codes: MistingStartEndDialog, MistingSpanDialog, MistingTimeDialog and MistingIntervalDialog. So the fix is to reference those codes directly in the case labels. I prefer that over adding private constants in the activity, because local copies would still duplicate the values and could drift just as the literals can.

A case label needs a compile-time constant, so I still need to check that each dialog field is a static final int with a constant initializer. The four values must also stay distinct, or the switch won't compile. I also need to confirm that each dialog's value equals the literal it replaces. If one differed, the switch would start matching a different message than before, so this check matters more than the compile check. The branch bodies, the comments and the final refresh of values and buttons stay as they are. A test should post each dialog's result code with a suitable Bundle and assert that the matching state changes, for example that timeForManual takes "misting_time_result". It should also check that an unknown code only triggers the refresh.